Tapping follow on an answer's author never shows the loading dialog. When the follow request fails, the follow button stays hidden and nothing tells the user. On success, the followed state is updated from a background thread. Following should show progress, restore the button on failure, and update the UI reliably.

Today the follow click creates a loading dialog and gives it a dismiss listener that cancels the job, but it never calls show() on it. The GlobalScope coroutine then calls followModel.follow. If that throws, the coroutine just returns, so followView stays hidden (it was probably hidden earlier in the handler) and the dialog is never dismissed. On success it sets userInfoData.isFollow and calls binding.executePendingBindings on a background dispatcher. Touching the binding off the main thread can throw, and the surrounding catch silently swallows that, so the UI may never refresh.

I'll call loading?.show() before launching the coroutine. In the failure branch I'll switch to Dispatchers.Main with withContext, make followView VISIBLE again, and dismiss the dialog. In the success branch I'll move setting the flag, executing the bindings and dismissing the dialog into a Main context. Dismissing fires the listener that cancels the job, but by then all the work is done, so that is harmless. A test should check that the button reappears and the dialog closes on failure, and that the followed state renders on success.